Several UI tests each work out a view's vertical position in its window on their own, using the same small getLocationInWindow snippet written in slightly different ways. The tests should share one common way to read a view's top, so the layout checks stay consistent and easier to read.

In MoneyAndCustomersTest, a local lambda `top` reads the view's y offset in its window with getLocationInWindow. It is used to check that the search, identity, tag and clear-time controls sit above the recyclerView. CatalogTest, ChatTest, CouponTest, EvaluateJobTest and SystemMessageTest each have their own copy of the same expression, as a private function, a local fun, a lambda or written inline. AppTest's onScreen computes it inline as well. I'll put one `top(v: View)` on the AppTest base class, have onScreen call it, and delete the local copies.

In this file the lambda has the same name and signature as the new member. Removing it leaves the call sites unchanged, and they resolve to the inherited function. CouponTest extends BuyTest, so it probably reaches `top` through that class; that needs a check. The assertion still needs to pass as before, with the four views on screen and above the list.